Several fields and helper methods in MainCanvas have names that do not match what they do, and this makes the code hard to follow. The flag set when a dated note arrives reads as "event today", although it drives the new-message indicator. The screen-25 flow reads as an "ending", although it is the birthday-gift sequence. The script parser is named as if it loads a screen, and its flag for lines starting with "&" reads as "dialog pending". These should be renamed to describe their real roles. Behaviour must stay exactly the same.

I keep misreading this class because the names point the wrong way. hasEventToday is set to true when today's date string matches an entry in DataLoader.noteDates, and addMessage is called at the same moment. The status bar then draws an icon while the flag is set, and the flag is cleared once the player opens the message list. That flag is an unread-message marker, so hasNewMessage is the honest name. In the same way, tickA only counts up by two on the loading screen (case 10), is reset there, and is compared against 100 together with loadCount. loadTicks describes it.

Screen 25 is the worst case. startEnding gathers every item in itemTable whose getValue() is 4 into ownedItems, clears birthdayPending, and opens the dialog from DataLoader.birthdayOptions[birthdayGirl][0]. updateEnding then offers those items as gifts through giftChoice. None of this is an ending; endingReached is a separate flag. I'll rename them startBirthday and updateBirthday, and rename ownedItems to ownedGifts, since it holds only the gift-valued items. checkSpecialDate clears birthdayPending, walks QuizData.calendarDates[1], and its callers set birthdayPending when it returns true. That makes it checkBirthday.

loadNextScreen does not switch screens. It replaces "%08" with the player's name and parses dialogText line by line, so loadScript fits it, and both startDialog and the case-12 screen setup call it. Inside it, dialogPending is set to true when a line starts with "&". While it is true, the '#', '$' and '*' markers are copied into the text as literal characters, and the stat changes after '+' and '-' are skipped. The existing comment calls such a line a branch line, so I'll name the flag branchLine. Its initial value of true in the constructor has to stay as it is.

I thought about changing less, for example only adding comments, but the misleading names sit at the call sites, including the three places that advance the week or the day. A comment at the declaration would not help a reader there. I'm also leaving names like eventDone and endingReached alone. They may well be accurate, and renaming them needs its own check.

Everything here is private static except nothing: every renamed field and method is private, so no other class can refer to them and the change stays inside this file. I still need to find every use in the file. That means the declarations, the constructor initialisation, the day-advance branches, the status bar drawing, the message-menu handler, the case-25 update and setup, and the token cases in the parser. Missing even one would break compilation, which at least means a leftover reference shows up right away.

There is no behaviour to test beyond what already works, since only names change. A regression check should confirm four things. The loading screen still moves on once both counters reach 100. A note date still lights the message icon, and the icon clears once the message list is opened. Crossing a birthday during a day or week skip still opens screen 25 with the gift list built from value-4 items. A script line starting with "&" still keeps its '#', '$' and '*' markers as literal text and applies no stat changes.